Two problems in the image picker. First, the Complete button can be enabled while its text is still drawn in the disabled color. This happens when the only selections are preselected network images and no local image has been picked. Second, when GIFs are allowed but no positive size limit is configured, every GIF is hidden from the list. The button's color should match its enabled state, and GIFs should only be filtered by size when a limit above zero is set.

The refresh code for mBtnComplete decides whether the button is enabled from computeSelectedImageCount() > 0. That count, per the existing comment, includes preselected network images. The text color is decided from a different test: ListUtils.isListEmpty(mSelectedImages). With only network images selected, the button is enabled but its text uses getDisabledTextColor(). I'll make the color depend on computeSelectedImageCount() <= 0, so both decisions come from the same number. I could instead adjust mSelectedImages, but that list probably means something narrower elsewhere. Using the count that already governs enabling is the smallest consistent fix.

In the cursor loader, when includeGif is true, the selection always adds SIZE < mLimitSize to the GIF clause. If mLimitSize is 0, which probably means "no limit" here, no GIF can have SIZE below it, so every GIF is dropped even though GIF support is on. I'll add the size condition only when mLimitSize > 0. The parentheses must still balance: the GIF clause closes the same way with or without the size term. Non-GIF rows stay unfiltered by size, and the no-GIF branch is unchanged. A negative limit now also means no filtering, which seems reasonable, though how mLimitSize is set still needs a look. I'll update the comment above the selection to say the size filter applies only when the limit is above 0.

Tests should check that the selection string has no SIZE term when the limit is 0 and keeps SIZE < limit when the limit is positive. They should also check that the button's text color matches its enabled state when only network images are preselected.